The long-press menu on entries in the local saved-pages list is out of step with the list view's item model. It still reads entries through the old accessors: value lookup by key, a `name` property, and a `dataList` collection. The list has since moved to a different API, so this handler no longer matches it. Share, copy to downloads, set as home page and rename must all keep working as before. After a rename, the visible row must show the new name, so users see the change without reloading the list.

Right now the handler takes the tapped entry from `page.listView.getItem(i)` and reads its path with `getValue("url")`. The share, copy, home-page and rename branches each fetch the entry again and read `.name`. The rename branch writes the new name back with `dataList[i].setValue("name", newName)` and then calls `listView.re(i)`. The list view's item type now exposes a different surface, probably map-like: string lookup by key, a `getName()` accessor, and `put` for writes. The backing collection is now reached as `list`. The cause is plain API drift, so I want to move every access onto the current calls, not add an adapter layer that keeps the old names alive. A shim would hide the mismatch and would need its own upkeep.

The behaviour of each branch must stay the same. The copy still targets `AppData.downloadPath` plus the entry's display name, not the source file's name. The home-page title and the rename prompt still trim the last four characters, which assumes a ".mht" suffix. `url` is still force-unwrapped, so an entry without a "url" value throws just as it did before. The rename guard `i > 0 && i <= listView.list.size` stays as it is. It looks off by one at both ends, since it skips index 0 and lets `i == size` through to the indexer, so it needs a separate look and I won't touch it here.

Other code, such as the group manager dialog's sort and add-group callbacks, is being changed alongside, though not to these item accessors. Other users of the old accessors probably need the same treatment. A test should pin down three things: that renaming an entry updates the stored "name" and refreshes that row, that share and copy use the entry's display name, and that the copy lands under the download path with that name.